When a user taps a link-type carousel banner, the page opens through the plain external-link path, which does not give the opened page the title treatment that other link entry points get. Carousel link taps should open the same way those titled links do.

In CarouselAdapter2's click handling, a figure of type CAROUSEL_FIGURE_TYPE_LINK calls ExternalLinks.openLink with the context, the figure's value and an empty string. A movie-type figure builds an intent for HotVideoDetailsActivity with the fileId. The link branch is the only one I need to touch. The wanted behaviour is that the opened web page shows a title, the way other places in the app probably do. That suggests routing through the title-aware variant, ExternalLinks.openLinkWithTitle, rather than adding title handling inside the adapter. I still need to check that this method exists with the same argument order, or add it alongside the other file changes.

I keep the empty string as the third argument. The method probably derives the title from the loaded page, or falls back when none is given, and I should confirm how it handles an empty title. The movie and banner branches stay as they are. A test should tap a link figure and check that the titled opener is invoked with the figure's value, and that no other figure type triggers it.